The time-trigger configuration screen's view model covers time triggers generally, and it also handles the automation's timezone, but its name and its timezone setter do not say this. Callers such as the save menu action and the timezone picker result should use clearer names, and saving and timezone selection must keep working.

The save menu handler gets the feature component from ConfigureTimeTriggerFragment and types it as ConfigureTimeTriggerViewModel. It then calls saveTrigger with the automation id, the trigger id and the checked chip indices. The timezone result handler reads "TIMEZONE_ID_BUNDLE_KEY" from the bundle and, when it is non-null, passes it to setTimezoneId. I am renaming the view model type to TimeTriggerViewModel and the setter to setAutomationTimezone, so that the names say the type covers time triggers and the setter changes the automation's timezone. That means every reference has to change with it.

In this handler only the declared type changes. The local variable name and the saveTrigger call stay the same, so behaviour should not change. I still need to check that getFeatureComponent's return type, the fragment and any DI bindings use the new type. A test should confirm that clicking save still calls saveTrigger with the same arguments, and that a timezone result still reaches the view model.